The keyboard shortcuts sheet still calls the old shared helpers for handling presses and for the grouped shortcut list, but those helpers are being renamed across the desktop app. The sheet needs to follow the new names so it keeps compiling and behaving the same. A click outside still dismisses the sheet, a click inside does not, and the list keeps showing the same groups.

The sheet's outer Box closes itself through the `onEnterExit(onDismiss)` modifier. The inner panel uses `onEnterExit { }`, an empty handler, so clicks on it do nothing. The list gets its rows from `ShortcutEntry.groupedEntries`. Judging from the imports, the shared helpers now go by `onPress` in `app.renlevo.desktop`, and the grouped shortcut data by `KeyboardShortcuts` in the same package. Other scenes, such as the new settings scene, already import `app.renlevo.desktop.onPress`. The old name `onEnterExit` probably never described a press handler well anyway. My fix is to update the two imports and the three call sites, and to leave the sheet's own behaviour alone. I won't add local aliases or wrappers, because that would keep two names for one thing.

The empty handler on the inner panel is the edge case that matters. It must stay, now as `onPress { }`, so that a click inside the panel is not treated as a click on the backdrop. The comment about LazyColumn keys still holds as long as `KeyboardShortcuts.groupedEntries` yields the same groups, each with a `name` and a `title`. I should check that. A test should check three things: clicking the backdrop calls `onDismiss`, clicking inside the panel does not, and every group header still appears once with a unique key.